Goods search currently sends a user ID, a source and a state, so results cannot be restricted to a given platform or sorted. Search should instead take a platform plus a sort field and sort order, so users can filter by platform and order results as they choose.

Right now SearchResultPresenter.searchGoods takes userId, keyword, source, state, pageIndex and pageSize. It strips special characters from the keyword and passes everything else straight through to the API service's searchGoods, then handles the GoodsWrapper in an HttpResultObserver. The search contract needs to change: the endpoint should receive a platform, a sort field and a sort order in place of the user ID, source and state. The presenter does nothing with these values except forward them, so I only have to rename its parameters and keep the keyword filtering and paging as they are.

The presenter depends on other pieces that must match. The contract interface that declares searchGoods, the Retrofit service method and its query parameter names, and every view that calls the presenter all need the new signature. All six arguments except the page values are strings, so swapped arguments at a call site would still compile. Each caller needs careful checking for that. A test should confirm that platform, the filtered keyword, sortField and sortOrder reach the service in the right positions.